The privacy settings screen, the one reached from the settings' privacy row, is built around the name `RenmeVio`: its activity, presenter, model and option types, and its injection entry point. The name says nothing about what the screen does, so people reading the code, wiring navigation or writing tests have to look inside to see that it is the privacy screen. Rename the screen and its related pieces so the names plainly say "privacy settings". Behaviour, layout and navigation should not change, and the existing account-settings test covering the visible-name option should still pass.

Right now the settings screen starts `RenmeVioActivity` when the privacy row is tapped. `FitnessActivityComponent` declares `injectRenmeVioActivity`, and the generated component wires a `RenmeVioPresenter` with a `RenmeVioModel` and a `UserPrivacyRemoteInteractor`. The model package also has `RenmeVioOption` and `RenmeVioValueOption`. `AccountSettingsActivityTest` refers to the activity by type in its visible-name test and in its `openPrivacy` helper. That helper builds `SettingsActivity`, taps `R.id.privacy_settings`, then builds the started activity through Robolectric and waits for `visible_name_holder` to show. Nothing is broken. The cost is that the name hides what the screen is, and every caller inherits that.

I'll rename it to `PrivacySettingsActivity`, with `PrivacySettingsPresenter`, `PrivacySettingsModel`, `PrivacySettingsOption` and `PrivacySettingsValueOption`, and rename the component method to `injectPrivacySettingsActivity`. That matches the existing `NotificationSettingsActivity`, `HelpSettingsActivity` and `TrainingSettingsActivity` naming. I'm doing a full rename rather than a thin alias or a wrapper class, because a second name would leave two ways to refer to the same screen.

The component interface, the generated component and the members injector all have to move together. Otherwise the activity's injection call won't compile. The activity's own call into the injector probably needs updating as well, and I'll check it. The manifest entry for the activity needs a look too: a stale class name there compiles fine but crashes on launch, which the Robolectric test should catch. `UserPrivacyRemoteInteractor`, the layout `activity_user_privacy_settings` and the view ids stay as they are, so resources are unaffected.

In the test I only swap the type in the import, the three locals, the helper's return type and the `buildActivity` class argument. Its assertions remain the strongest check: the privacy row still opens this activity, the full name shows by default, and after choosing first-name-only and saving, reopening shows `R.string.first_name_only`.